Across several screens the Kotlin code casts values that already have the needed type, such as the activity passed as a lifecycle owner or adapter items already typed as GoodsIndexBean.Data. These casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In HomeFragment the banner setup calls addBannerLifecycleObserver(requireActivity() as LifecycleOwner). requireActivity() returns a FragmentActivity, which is already a LifecycleOwner, so the cast does nothing and the compiler flags it. Once I drop it, the LifecycleOwner import becomes unused, so that goes too. The same pattern turns up elsewhere. OwnStoreChildFragment casts to Activity and MultipleStatusView when calling AppCommon.showEmpty. The click listeners in StoreClassifyFragment and GoodsConvertSearchResultActivity cast adapter data to GoodsIndexBean.Data. AddCartDialogAdapter casts each forEachIndexed element to PropValueChildBean. Since these adapters are generic over those types, the elements are probably already typed that way. I plan to clean them all up together.

I am not adding suppressions or making wider type changes, because each cast is simply redundant. The comments warning about the casts are no longer accurate, so they go as well, along with the imports that become unused. No runtime behaviour should change. A compile with no new errors confirms it, and a quick check that the banner still pauses and resumes with the activity covers the HomeFragment part.